The seller's 商品管理 screen is tested only for putting a warehouse pet up and taking it down. Two things have no coverage. First, sold pets (9101–9108 at 3000.00) should sit in the warehouse with their status shown (已付全额), should never appear among the pets on sale, and should never show "null" in a field. Second, editing a 柯基 from the warehouse through the publishing form should offer the dog breeds, keep it a 柯基, and put it on sale after saving. Regressions in either flow would reach sellers unnoticed.

Today ShangpinManagerActivityTest extends AppTestBase and has one flow test, aWarehousePetIsPutUpFromTheList. It clicks shangpin_guanli_rl_cangku, waits until row(a, "3580") shows up, and clicks that row's spgl_xiajia. Then it checks that the pet moves to the on-sale tab and back. Nothing checks how the sold pets in the seed data appear. Nothing follows the 编辑商品 button into ShoppingPublishActivity either. That path crosses two screens and the breed picker, so a mix-up between dog and cat breeds, or a lost breed on save, would go unseen.

The edit test has to drive the publishing form the way ShoppingPublishActivityTest already does. It clicks the category row, waits for choicesShown, and uses pickInPopup on id_danji. It also needs a 发货地址 from the address book. Those helpers live in FormTestBase, so I'll make this test extend FormTestBase in place of AppTestBase. FormTestBase extends AppTestBase, so open, click, idleUntil and textOf still resolve. In ShoppingPublishActivityTest the address step is inline: it clicks rel_publish_address, pauses the form, builds ShippingAddressActivity, lays out the list, clicks the first row and resumes. I'd rather not copy that sequence. I'll move it into FormTestBase as pickFirstAddress(ActivityController) and have both tests call it. The new helper takes the list as a plain ListView, so the ShoppingCartListView import in ShoppingPublishActivityTest can go.

Opening the warehouse and waiting for a row now happens in three places, so a small warehouseRow(a, price) helper makes sense. It clicks the warehouse tab, waits until the row exists and returns it. The existing put-up test can use it too, without changing what it checks.

For the sold pets, I assert that row(a, "3000.00") is null on the default on-sale tab. On the warehouse tab that row's order_right_line1_status should read 已付全额. Before and after switching tabs, the text of the whole list must not contain "null". That catches any field bound from a missing value. The price string matters: the sold pets are matched as "3000.00", while other rows use bare integers like "4200". I'll keep the test's strings exactly as they are rendered. The sold pets probably also matter to buyer search, so a search test elsewhere can pin down that 9107 and 9101 are left out.

For the edit test, the corgi 9003 at 4200 is clicked through spgl_bianyi. I build the form from nextStarted and wait until edt_publish_price shows 4200, which proves the pet's data loaded. Opening the category popup can race the breed list loading. So I retry the click inside idleUntil until choicesShown returns true. Index 3 among 金毛寻回犬, 拉布拉多, 泰迪, 柯基 must give 柯基 in txt_publish_category. That confirms the dog breeds are offered and the breed is kept. After the address pick, txt_top_right saves, and I wait for the form to finish.

Back on the on-sale tab, I wait for both 4500 (9004) and 4200, so the list has fully refreshed and I'm not just catching a partial load. Then order_right_line1 must read 柯基. Last, I click 下架 and wait until the 4200 row is gone. That puts the corgi back in the warehouse, so later tests that count on the seed state aren't upset by this edit.